A full-screen ad that has a video URL but no downloaded video file for it can fail to show any media. The video branch only checks that the URL is non-empty. These ads should play the video only when its file is present, and otherwise show the ad's image, the same way VideoAdLayout already behaves, so users still see media.

Right now FullScreenAdView2 enters the video branch whenever ad.getVideoUrl() is non-empty. It builds the VideoView, the play button and the loader, and only then calls AdManager.fileFor(ad.getVideoUrl()).getPath() for setVideoURI. If fileFor returns null, which presumably happens when nothing has been cached for that URL, the getPath call probably throws. Even if it doesn't, the view commits to video and never falls back to the image. My fix is to resolve the file once, up front. The URL check stays so fileFor is never called with an empty string. The branch condition then becomes whether that file is non-null. That lets the existing else path, which presumably handles the image URL, take over just as it does in VideoAdLayout. Inside the branch I reuse the same file for setVideoURI instead of calling fileFor a second time, so the check and the use cannot disagree.

The comment above the branch also needs rewording to match. Tests should cover three cases: an empty video URL, a non-empty URL with no file, where the image path should be used, and a URL with an existing file, where the VideoView should be set up with that file's path.